The episode row (category rows, playlist rows and their variants) still reads the category, playlist and track fields under their old names for the cover, the kind and the owner. The data classes now use the service's own field names, so this row no longer lines up with them. The row should read the renamed fields and keep behaving exactly as it does now: the same cover fallback to the first track that has one, the same lowercased kind, and the same default owner text when a playlist has no owner.

Today EpisodeRowContent renders three kinds of rows from `this.items`. Two are category rows and one is a playlist row. For a category it takes `category.coverUrl`. If that is null it walks `category.trackIds`, looks each id up in `this.lookup` and takes the first `Track.coverUrl` that is not null, then hands the result, possibly null, to `this.resolver`. It lowercases `category.kind` with `Locale.ROOT` and builds the episode-count plural from `trackIds.size()`. The playlist branch uses the same cover fallback, prints `playlist.title`, and shows `playlist.owner` or the `default_playlist_owner` string when the owner is null.

The need is a field rename on the data side. Category, Playlist and Track are moving to the service's field names: the cover is `image`, the category's kind is `slug`, and the playlist owner is `by`. This row still reads the old names, so it has to follow. Nothing about what gets rendered is meant to change. The renames are the whole job here.

I could keep the old names as extra accessors on the model classes so this file would not need touching. I don't want two names for one value, though. Both would drift, and readers of the models would not know which one is real. Renaming at each read site is mechanical and keeps one source of truth. So I replace `coverUrl` with `image` on Category, Playlist and Track, `kind` with `slug` on Category, and `owner` with `by` on Playlist. That covers both category branches and the playlist branch, including the per-track fallback loops inside each.

The edge cases carry over unchanged, and I want to keep them that way. When the category or playlist has no image and no track in `trackIds` resolves to a track with an image, the cover stays null and null goes to the resolver. Ids missing from `lookup` are skipped. An empty `trackIds` leaves the cover null. A null `slug` still throws at `toLowerCase`, just as a null `kind` did, so if the service can omit it that needs a separate look rather than a quiet change here. The plural count still counts every id, including ones missing from the lookup. A null `by` still falls back to the default owner string.

Other places probably read the same fields: detail screens, search, and anything that builds URLs from the category's slug. They need the same renames, or the build fails. The compiler will point them out, since the old fields are going away. I also want to check that the JSON mapping for these classes uses the new names, so `image`, `slug` and `by` are actually populated rather than silently null. A null `image` here would only show up as a missing cover, not as an error.

A test should pin down what the row shows, not the field names. A category with an `image` shows that cover. A category without one shows the first listed track's `image`, skipping ids missing from the lookup and tracks without an image. With none, the resolver receives null. The kind text is the `slug` lowercased under `Locale.ROOT`, for example with a Turkish default locale, where an uppercase I would otherwise not lowercase to a plain i. The episode count uses the full `trackIds` size. The playlist row shows `by` when present and the default owner string when it is null.